The operate SDK's public entry points carry single-letter names such as `q()`, `b()`, `l()`, `a(...)` and `H()`, and a constant called `t`. Callers, tests and the sample game cannot tell what these calls do without opening their bodies. Rename them to descriptive names so that code reads clearly and stays maintainable. Behaviour must not change.

`OperateProvider` currently exposes `t` for the program name, `H()` for the version, `l()` for the game activity, and two overloads named `a`. One overload stores the activity and collects device info; the other loads the config. There is also `q()` for the user center. `ProtocolModel.a` asks for consent, and `ApiProvider.b()` and `ServerApiEnv.c` are equally opaque. The two `a` overloads are especially confusing because they do unrelated things. I am giving each one a name that says what it does: `attach`, `loadConfig`, `getActivity`, `getUserCenter`, `getUser`, `sdkVersion`, `SDK_PROGRAM_NAME`, `ensureAgreed` and `init`. Config fields such as `c.e` become `track.commitUrl`. I am renaming in place rather than adding aliases, so the cryptic names do not linger.

The rename has to reach every caller: `Initializer`, `ImplOpeProvider`, the example game, and tests such as `MaintainGuideTest`, `OperateActionImplTest` and this initializer test. Other callers probably exist and still need a search. No logic should move. The existing tests then pin behaviour down as they are: declining consent yields code 5, later agreement yields 0, only two dialogs are shown, and the token refreshed after domain recovery becomes `t-9`.